Sina Weibo login can leave the loading indicator on screen. The spinner that appears when the redirect code is exchanged for a Sina token is only hidden by the later login request. If the token exchange fails or returns nothing, the spinner stays up and the screen looks frozen. Each stage of this flow should clear its own loading state, including on failure. The callbacks should also be testable on their own, in line with the other screens. The title hook must match the base activity's current name.

Right now `loginWithToken` shows loading and passes an anonymous `RequestCallback<SinaAccToken>` to `getSinaAccessToken`. That callback continues only when the flag (oddly named `isCache`) is true and the result is non-null. It then calls `fetchAccessToken` with the token and the uid as openId. It has no `processExecuted` override. The only `hideLoading` call is in the anonymous login callback inside `fetchAccessToken`. So a failed or empty token response never hides the spinner. On success, that login callback logs the event and calls `handleSucceedResult` with `AccountSource.THIRD_PARTY_SINA`.

I'll move both callbacks into named classes that take the activity, as is being done for the retry and selection listeners on other screens. The token callback will hide loading when it finishes, whatever the outcome, and hand off to `fetchAccessToken` only on a good result. The user-info handler will show and hide its own loading and keep the logging and `handleSucceedResult` call. `fetchAccessToken` becomes package-private so the token callback can reach it. Keeping anonymous classes and only adding a `processExecuted` override would fix the spinner, but it would leave the logic untestable in isolation.

`getTitleText` becomes `getNaviTitle`, presumably to follow a rename in the base class. The base class and other subclasses still need a check. Tests should cover a few cases. A false flag or a null result must hide loading and must not call `fetchAccessToken`. A good result must pass the access token and the uid through. The login handler must record the Sina account source only on success.